In `HttpRequest`, two read loops store the number of bytes returned by `read` in a variable named `ch`. The name suggests a single character, which misleads anyone reading the code. It should clearly say it holds a byte count, without changing behaviour.

Both loops call `read` with a byte array: one passes `inBuff` through a `BufferedInputStream`, the other passes `buff` straight to the stream. Each returns how many bytes landed in the array, or -1 at end of stream. That value is then used as the length argument, for `baos.write(inBuff, 0, ...)` in one place and `new String(buff, 0, ...)` in the other. Calling it `ch` is a leftover from the single-byte `read()` idiom, where the return value really is one character. Here it wrongly suggests a char, so I'll rename it in both places to something that reads as a count.

This is a purely local rename inside each method. The loop condition, the buffer sizes and the write/append calls keep their exact logic, and nothing outside these methods refers to the variable, so nothing else needs to change. There are no edge cases beyond making sure every use inside each loop is renamed. The existing behaviour is what a test should pin down: a response body larger than the buffer is read completely by both paths, and unaltered by the byte-array path.